Several spots in the chat screen, and in related chat code, assign a value to a local variable and then use it only once on the next line. In ChatThreeActivity this happens with the edge width in the animation update and with the send content in both send paths. This adds noise and makes static analysis flag redundant locals. The cleanup should remove these temporaries while keeping the behaviour exactly the same.

In ChatThreeActivity the animator's onAnimationUpdate casts the animated float to an int, stores it in `distance`, and passes it to `setEdgeWidth`. Both send paths build a `JsonArray add` with `ChatSceneUtil.getSendMessageContent` and hand it straight to `sendMessageMethod`. Each of these locals is written once and read once on the next line, so the name adds nothing. I will inline each one. The same pattern appears in ActionChatActivity.getIntents, in MoreRoleChatContinueCountUtils, and in the seq-list loops of RefreshMoreRoleMessageViewModel, so I am cleaning those up in the same pass to stay consistent.

Behaviour stays the same. The `(int)` cast still truncates the float, because inlining does not change the conversion. `getSendMessageContent` still runs after the `isActionMessageNull` early return and before the chat-record status updates, so the order of side effects is unchanged. In the second path it still runs after `mData.add` and the `sendPosition` assignment. The keyboard hide that comes after the branches is untouched. No new test is needed. The existing send and animation flows should behave exactly as before. A quick check that the edge width still animates and that messages still send on both paths would confirm the refactor is clean.